The mediation test class has a test, mappedAdCarriesALoadedAdsAssets, that builds an anonymous MappedAd from a LoadedNativeAd and checks that the values were carried over. It fills slots with values of unrelated kinds: an image goes in as the video controller and a paid-event listener as the ad-choices info. It also ties the suite to the internal LoadedNativeAd class. I want that test gone, so the class covers only the native ad config and options behaviour it is meant to pin down. Sibling test classes are getting the same cleanup.

Today the test creates a LoadedNativeAd with "pub/unit" and treats it as a velvebex NativeAdData. It then copies its headline and images into an anonymous MappedAd. It passes ad.getImage() to setVideoController and an OnPaidEventListener lambda to setAdChoicesInfo. Finally it tracks an Android View and checks the headline with assertEquals and the other values with assertSame, along with the default aspect ratio of 0f and empty extras. None of this says anything real about mediation mapping. It only records that these setters accept whatever object they are given, and it leans on an internal class's constructor and data layout.

I could rewrite the test with properly typed values. But the other assertions in this class are about NativeAdConfig and its NativeAdOptions, such as the default VIDEO_ASPECT_0 for a plain config. A correct mapping test would need real asset types that this suite does not set up. Removing the test fits the same cleanup in the status and Facebook-copies test classes, where single odd-fit tests go too.

Taking the test out leaves several imports unused: assertSame, android.view.View, OnPaidEventListener, LoadedNativeAd and velvebex.NativeAdData. Those should go. I keep assertEquals, assertNotSame, assertTrue, Context, Bundle, zzblz, RuntimeEnvironment and NativeAdOptions, since the remaining tests probably still use them; I still need to check that each one is referenced. Nothing new needs testing. The check is simply that the class compiles cleanly and the config tests still pass unchanged.